The bitmap code in MyRelativeLayout, which handles the grey-to-black/white threshold and the barcode/QR matrix rendering, writes pixel colours as raw hex literals and a bare -1. The same happens in the Q80 print manager's QR rendering. This makes the intent hard to read and easy to mistype. Colour values should read as named colours while the output stays identical.

Right now the thresholding loop compares each grey pixel against -1 and writes either -1 or 0xff000000. The matrix-to-bitmap loops write 0xff000000 for set modules, and one of them writes 0x00000000 for unset ones. These are exactly the int values of Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT. Using those constants keeps every pixel bit-for-bit the same while making the white/black/transparent intent obvious. I choose the framework constants over local named fields because they already exist and are shared across files.

The comment saying unset pixels stay 0, meaning transparent, still holds, because that loop only assigns black. I probably need to check that MyRelativeLayout already imports android.graphics.Color. In Q80PrintManager I add the import and replace the black literal. I leave its else branch writing 0, since that is equivalent anyway. A test should render a small known matrix and a grey image, then assert the pixel arrays are unchanged, including that unset pixels are fully transparent.